The card-info binding class for the "my H" screen declares its view-model fields with an opaque type, `androidx.lifecycle.t_2`, and reads them through an equally unclear method, `d()`. It is hard to tell what these refer to, and they probably don't match the standard lifecycle observable type that the view model exposes.

The binding should use the ordinary lifecycle live-data type and its normal value accessor. The card image and card number should still bind and refresh exactly as they do now. The sibling binding classes for the same screens need the same treatment, so the code builds and reads consistently.

Right now `executeBindings` keeps two locals typed as `androidx.lifecycle.t_2`, one for the card image `Drawable` and one for the card number `String`. When the relevant dirty bits are set, it reads each through `d()`, and each read is guarded by a null check. The mask is 27 for both reads together and 26 for the number. `onFieldChange` casts the incoming object to `t_2` for field ids 0 and 1 and hands it to `onChangeViewModelCardImageBack` or `onChangeViewModelCardNo`. Those handlers mark a dirty bit only when `fieldId` is 0. The meaning of `t_2` and `d()` is unclear. They read as though they stand for the live-data holder and its getter, but they probably don't resolve against the real lifecycle library.

I'll name the type `MutableLiveData` and call `getValue()` everywhere `t_2` and `d()` appear. I could use the read-only `LiveData` type, since the binding only reads values. But the cast in `onFieldChange` and the handler parameters should match what the view model fields (`cardImageBack`, `cardNo` on `CardInfoViewModel`) are declared as, and those are probably mutable. I still need to check that those declarations agree. The other binding classes for this screen are getting the same rename, so using `MutableLiveData` here keeps them consistent.

Nothing about the control flow changes. The masks, the null guards, and the rule that only `fieldId` 0 marks a handler dirty all stay exactly as they are. A null view model or a null field still leaves the value locals null, and those nulls flow into the views just as they did before. The casts in `onFieldChange` stay unchecked generic casts, so the compiler will warn, as it would with any generic type. Beyond this class, I need to check the other binding implementations, any remaining imports of `t_2`, and the view model field types, because a mismatch there would break compilation or the casts.

A test should set values on the view model's card image and card number and then run pending bindings. It should assert that the image view and text view show those values. It should check that a later `setValue` triggers a rebind through `onFieldChange` with field ids 0 and 1. It should also check that a null view model leaves the card text null without throwing.